The pre-live screen, where a host picks a cover, enters a title, accepts the protocol and starts broadcasting, still relies on its own set of small wrapper helpers. The rest of the app is moving to one shared set of utilities for HTTP callbacks, live-room navigation, image picking, keyboard handling, link routing, permission checks and the streaming engine. This screen should use that shared set, so it behaves the same way as the other live screens and the old wrappers can be retired. What the host sees and does on the screen should not change.

Today the start-live screen relies on a set of helpers. LiveHttpApi, with a ReqCallback, fetches the default cover. CoverPicker opens the image picker with request code 103, and MediaPickerResult reads the picked media. StorageHelper decides between the sandbox path and the real path. PermissionHelper checks CAMERA and RECORD_AUDIO. LiveManager prepares the engine on create and is told about the start. LiveLauncher opens the live room, WebLauncher opens the protocol link, and KeyboardHelper hides the keyboard when the root layout is tapped. Other screens in the project already use the shared layer: HttpCallback2, LiveRoomApi, KeyboardUtil, IntentNavigator. So this screen is one of the last places still on the older wrappers.

For each call I want the counterpart in the shared layer that does the same job. ZegoManager.getInstance().init() replaces the engine prepare step in onCreate. LiveRoomApi.getInstance().requestDefaultType with an HttpCallback2<String> replaces the cover-photo request. Its success handler, including the existing log line, stays as it is. PictureSelectManager.selectImageAndCrop(this, 103) serves all three cover taps: the add button, the cover image and the modify-cover layout. PictureSelectorUtil.getSelectedMedia reads the result in onActivityResult. EnvUtil.useSandboxPath() makes the sandbox-or-real-path decision. KeyboardUtil.hideKeyboard handles the root tap, and SchemeRouter.handleUri opens the protocol URL when it is not empty.

For permissions I could point at another project wrapper. But the old helper took a context and a permission name and returned an int compared against PackageManager.PERMISSION_GRANTED, which is exactly what androidx's ContextCompat.checkSelfPermission does. Calling it directly removes a layer and needs no local code. The SDK 23 check and the requestPermissions call with request code 888 stay as they are.

The start step needs more care than a rename. The old LiveManager.onStartLive() was called just before the room was launched. In the shared layer, the equivalent is to set LiveConstants.isRecording to true and then call LiveRoomNavigator.openLiveRoom(this, null, true), followed by finish(). That keeps the order: first flag that recording is starting, then navigate. I have to apply this in both branches of checkPermissionsAndStart, the one that runs when permissions are already granted and the pre-23 one. LiveConstants has to resolve from this file; I still need to check whether it sits in the same package or needs an import. In onRequestPermissionsResult, the granted path only opened the room before and did not call the start hook. I am switching it to openLiveRoom with the same arguments. Whether that path should also set the recording flag still needs a look.

On imports, the old wrappers go and the shared ones come in, including androidx.core.content.ContextCompat. KeyboardHelper is still imported. I should check whether anything else in this file uses it before dropping it. The companion screens (NoLiveAnchorActivity, LiveEndActivity and the trend video detail) are moving to the same layer at the same time, so callback and navigator signatures should line up across them.

A test should pin down the following:
- Tapping any of the three cover views starts a picker for request code 103.
- An RESULT_OK result for 103 picks the path: the cut path when the media is cut, and the sandbox or real path depending on EnvUtil when it is neither cut nor compressed.
- With both permissions granted, starting sets the recording flag, launches the live room with a null argument and true, and finishes the screen.
- With either permission missing, it requests both under request code 888.
- A non-empty protocol URL is handed to SchemeRouter, and an empty one does nothing.